The app now keeps each account's mails, contacts and related rows in that account's own database. The background thread that handles incoming server data still reads from and writes to the old application-wide database. This covers contacts, win links, win users, mail messages, attachments, meeting lookups and the forced-logout ("kicked") handling. As a result, received data and duplicate checks do not follow the signed-in account, and the other screens, which read the current account's database, will not see these rows. All of this should go to the current account's database and account.

DataThread takes objects from the server and persists them through MyApplication. Every store goes through getDbUtils(). LinkUser is deduplicated by email and then saveOrUpdate'd. WinlinkLocal is deduplicated by winId only and never updated. WinUserLocal is deduplicated by the email and winId pair. MailMessage goes through saveBindingId and then looks up the sender's LinkUser. The generic save path saveOrUpdates MailMessage and LinkUser and always inserts MailAttachment. The meeting request is skipped when a MeetingLinkLocal with that meetingId already exists. The kicked-user path reads getAccount(), saves the current user with status 0, and then searches for another UserLocal with status 1.

That design assumed a single database. Storage is now split per account: the new local message controller documents that an account's mails live in the database returned by getDbUtilsByEmail. LoginController already moves to getCurrentDbUtils(), and ServerDataHandler already uses getCurrentAccount(). As long as DataThread keeps the old accessors, its dedup queries check the wrong table set. Its inserts also land where the lists never look. The fix is to point every DbUtils use in this class at getCurrentDbUtils() and to read the account through getCurrentAccount().

I could capture a DbUtils once in the constructor, or resolve it from curUser.getEmail() through getDbUtilsByEmail. A DataThread lives as long as the connection, so a handle captured at construction would go stale when the user switches. Resolving by email inside this class would duplicate the "who is current" logic that MyApplication already owns. Calling getCurrentDbUtils() at each use matches the other callers and keeps account resolution in one place. The lookups and saves themselves stay exactly as they are: the same selectors, the same dedup keys, and the same save versus saveOrUpdate choice. Only the target changes.

The kicked path needs the most thought. Right after curUser is saved with status 0, the status = 1 query now runs against the current database. If the other signed-in users' rows live in other accounts' databases, that query may not find them. This probably needs a look against how MyApplication stores UserLocal, though the code beyond that point stays untouched. When a replacement user is found, it becomes current, so later calls resolve to its database. Because each call resolves afresh, a find and its following save inside one handler could in principle straddle a user switch. I note this as worth checking, but I am not changing the threading here.

Every other caller of getDbUtils() and getAccount() across the project still needs a sweep. The other files in this change show part of that sweep, but MyApplication itself and any remaining callers need checking before the old accessors are dropped. DbException handling is unchanged: each block still catches and logs.

A test should set up two accounts and make one of them current. Feeding a LinkUser, WinlinkLocal, WinUserLocal, MailMessage and MailAttachment should put rows only in that account's database. A repeat feed should leave no duplicates by the same keys (email, winId, email plus winId). A second MailMessage from a known sender should find its LinkUser. A meeting id already stored for the current account should suppress the request. The kicked flow should leave the current account disabled with interval -1, and the user row should be saved with status 0 in the current database.